Storage director discovery always sends its SNMP request to the limited broadcast address 255.255.255.255, and it always uses the read community from the bundled resource. Sites on routed subnets, or with a non-default read community, need to override both at startup. They need to do this without rebuilding.

Today JSNMPBroadcastClient hardcodes BROADCAST_ADDRESS as "255.255.255.255" and takes m_Community straight from InternalResource's SD_READ_COMMUNITY_STRING. A limited broadcast is probably not forwarded past the local segment, so devices elsewhere are missed. The community is also fixed by the resource. I'm reading both from system properties: zaltevo.broadcastAddress and zaltevo.sd.readCommunity. Each falls back to the current value, so default behaviour stays the same. A system property fits because the constants are static finals that are already resolved at class load. That means the properties must be set before the class initialises, which is worth noting.

The read community is also read separately in SDDeviceFactory and in SDDeviceNode's SDSecurityImpl. Those must use the same property, or discovery and later queries would disagree. I'm updating the javadoc on PORT_NUMBER too, because it still says "limited broadcast". A test should check the defaults when no properties are set. It should also check that overrides take effect when the properties are set before class load.